CourseRepository's three writes to the conversation index store no longer fit the update form that the store and its other callers use, so the file needs to match it. The store must still end up in the same state: the course list after a course fetch, the last conversation id after a conversation fetch, and a thread id on an already-known course.

Today CourseRepository passes inline Kotlin lambdas to store.update. After fetching courses it applies withCourses(courseList). After fetching a conversation it copies lastConversationId = conversation.id. After a thread overview, and only when the course already exists in the store entry, it copies that course with conversationId = overview.threadId. The account check runs before each cache write. Elsewhere the store is updated through numbered dispatch objects such as app.ui.LambdaDispatch, which implements jl.l_2. That suggests store.update now expects that interface type, which a Kotlin lambda probably does not convert to. I still need to confirm that against the store's signature.

So I route each write through the existing dispatch classes: ChatStateMapper(courseList, 1), LambdaDispatch(17, conversation) and app.ui2.EditorTask(25, course, overview.threadId). Wrapping the lambdas in an adapter would be a second mechanism alongside the one the rest of the code uses, so I avoid it. The risk is the numeric variant codes. I need to check that 1, 17 and 25 select the branches that do exactly what the old lambdas did. I also keep the null check on course outside the update, so unknown courses are still not added.

Tests should confirm three things. The store entry holds the fetched courses. lastConversationId equals the fetched conversation's id. A thread id lands only on a course already present, and an absent course stays absent.